The customer list misbehaves in a few ways. After typing in the search filter, the wrong row can show as selected or expanded, because the old selection carries over to the new, shorter list. A customer with an empty username breaks that row's display. Tapping a row or one of its action buttons while the list is refreshing can crash the app. When a row's action panel collapses, a view that should stay visible disappears with it. The list should stay stable and correct through filtering, refreshes and odd data.

The adapter keeps selection state outside the items: Globals.SelectedRowIndex, PreviousRow and isSelected drive which row's layoutFunction panel is open and which background colour it gets. When the filter's results arrive, the items list is cleared and refilled, then notifyDataSetChanged runs. The selection state is left alone. Indexes from the old list now point at different customers in the new one, or at nothing. So a row can appear highlighted or expanded with no tap, and the next tap compares against a stale PreviousRow.

The fix I want is to reset all three in publishResults, before notifyDataSetChanged, so the rebind starts from "nothing selected". I could try to map the old selection onto the new list by matching the customer. That adds bookkeeping for little gain, though, since a user who has just changed the search term doesn't expect a panel to stay open. I set SelectedRowIndex to -1 and PreviousRow to -1 and clear isSelected. These are probably the same sentinel values the adapter uses when nothing is chosen, but I should check that other readers of Globals.SelectedRowIndex treat -1 that way.

In onBindViewHolder, txtPrefix takes the first character of the username with substring(0, 1). An empty username throws StringIndexOutOfBoundsException. The surrounding try catches it, but everything after that line in the block is skipped, including the description labels and the rest of the binding. So the row shows half-filled, possibly with data from a recycled view. I guard with an isEmpty check and show an empty prefix. A null username would still fail. That depends on whether CustomerListItem can hold null, and it needs a look.

The click listeners in the ViewHolder all call items.get(getAdapterPosition()). During a pending layout, right after notifyDataSetChanged from the filter, or while a holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and items.get(-1) crashes. The row click and every action button (customer info, the 2D/2DB/2D1/3D/3D2/3D3 sales buttons, the sales list and password reset) share this pattern. Each one gets an early return when the position is NO_POSITION. Ignoring such a tap is right: the user hit a row that no longer maps to a stable item. I keep getAdapterPosition rather than switching APIs, to stay consistent with the rest of the class.

In the collapse branch, where PreviousRow equals the position, the code hides layoutFunction and also sets hviewFunction to GONE. Hiding hviewFunction there takes away a view that should stay in place once the row collapses. I only want to stop hiding it in that branch and leave the layoutFunction toggle and the alternating background colours as they are. Where hviewFunction is made visible elsewhere in the bind logic still needs a look, so its state doesn't depend on a recycled holder.

For testing, I want to filter the list while a row is expanded and check that no row shows as selected afterwards and that the next tap expands the tapped row. I also want to bind an item with an empty username and check that all its labels are set. Tapping action buttons during a rapid filter change must not throw. Finally, expanding and collapsing a row should leave hviewFunction visible.